The pricing-variant observers in the product view holders do not hand the emitted variant straight to the product view. Each one routes it through an unclear helper, `n_2.k0`, imported from a Compose animation package. Product views should receive the A/B-test pricing variant exactly as emitted, so these observers no longer depend on that unrelated helper.

Right now `PricingVariantObserver.onChanged` takes each `PricingVariantEnum` and wraps it in `n_2.k0(...)` before calling `setAbTestPricingVariant` on the holder's product view. That helper sits in `androidx.compose.animation.core`, which has nothing to do with pricing. Its purpose is unclear. The same pattern appears in the homepage `PricingVariantObserver` and in `ProductStoryViewHolder`'s inline observer, so I plan to fix all of them together. I'll pass `pricingVariant` directly, drop the import, and update the KDoc so it no longer says the variant is converted.

This only compiles if `setAbTestPricingVariant` accepts a `PricingVariantEnum`. I still need to check its signature in the product view and change it if it currently takes whatever `k0` returned. I also need to check for any other callers of `n_2.k0`. Repeated emissions should still be forwarded every time. A test should emit each enum value, including a repeat, and assert that the view receives the identical value on every call.